The trace log cleanup misbehaves. Any file in the log directory whose name is shorter than the trace log prefix gets deleted, even though it is not a trace log. Expired trace logs also appear not to be removed. Cleanup should remove only expired trace log files.

The cleanup loop checks each name with fileName.substring(0, filePrefix.length()).equals(filePrefix). For a name shorter than the prefix, substring throws. The catch block then calls removeFile on that name, so an unrelated short-named file is deleted. Using startsWith(filePrefix) asks the same question without throwing, and short names are simply skipped. I prefer that to adding a length guard before the substring call. Names that carry the prefix but whose date isFileExpiry cannot parse still go to the catch and are deleted. That path is out of scope here, and I will update the comment so it describes only that case.

The second problem is the path. Both removeFile calls build logDir + fileName with no separator, so unless logDir ends in a slash, the code targets a file beside the directory instead of inside it. I will insert "/" in both calls. If logDir already ends with a slash, this gives a double slash, which file systems generally accept. I still need to check how logDir is built and what removeFile expects.

A test should put a short-named file, an expired prefixed file and a current prefixed file in a directory. After cleanup, only the expired file should be gone.